On the order details screen, an order that has only been created and shipped shows its shipping time again in the completion-time field, so it looks completed when it is not. Completion time should stay empty until the order has a node after shipping.

The process block fills three times from orderDynamicList inside a runCatching. The create time comes from first(), shipping from index 1, and completion from last(). A failure stops the block, and any fields already set keep their text. With one entry, index 1 throws, so only the create time appears. That part works. With exactly two entries, last() is the same element as index 1, so the completion field copies the shipping time.

I could read completion from a fixed index 2. But last() is probably deliberate, so the final node still counts when a list has more than three entries. I keep last() and only set it when the list holds more than two entries. An empty list still fails at first() and sets nothing. If the screen is ever refilled, the completion field could keep stale text; that still needs a look. A test should cover list sizes one, two, three and four, and check that completion is blank for one and two and equals the last node's time otherwise.